A vote's topic tags can't be tapped. On a vote's detail page the "#topic" tags show, but tapping one does nothing. The hot topics at the top of the main screen's vote tab do nothing either. Readers who find a vote by topic have no way to see the other votes on that topic or to browse every vote topic. A tapped tag should open that topic's page listing only its votes. A tapped hot topic should open the full hot-topic list, where picking a topic shows its votes.

Today every topic-tag helper in SpUtils, such as setTopics, setRecommendAction and showTopics, calls fillTopics with only the layout and the topics. Each of these helpers receives the content's InformationType and then drops it. fillTopics builds the "#value" TextViews but sets no click listener on them. So even if a tag were tappable, there would be no way to choose a destination by content type. On the vote tab, VoteExhibitFragment builds its TopicRowAdapter with a null listener, so hot-topic rows are inert as well.

The fix is to pass the type through to fillTopics and attach a listener on each tag. A Game article's tag goes to GameCategoryActivity with the topic's id and value. Other types go to the topic's list, which for votes should be InformationCategoryActivity, probably hosting VoteListFragment. I want to confirm what extras that activity expects. I prefer branching inside fillTopics over changing each caller, because all the callers already hand over the type. For the vote tab, the adapter's listener should start HotTopicListActivity with the Vote type code in COMMON_EXTRA. That screen already lists topics and opens them, so I reuse it rather than jumping straight to one topic. A null topic value already renders as "#", and the click should still launch without crashing. The context is cast to Activity, which holds as long as tags are inflated in an activity.

The tests should pin two paths. First, in a store where only one of two votes carries the topic, opening that vote from the main feed and tapping "#Board games" lands on InformationCategoryActivity. That page should show the topic name and that vote, and not the other vote. Second, tapping the first hot-topic row opens HotTopicListActivity, and choosing "Holidays" there shows the vote tagged with it.